Across the app's activities and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I want them cleaned up everywhere, including the paper summary screen, so the view-binding code is shorter and consistent without any change in behaviour.

In PaperSummaryList's onCreate, every view reference is fetched with a cast: testSeriesName, totalQuestion, totalOpened, totalAttempt, totalCorrect, totalWrong and totalMarks as TextView, summaryLayout as RelativeLayout, resultAnalysisButton as Button, and pieChart as PieChart. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type. That is probably why lint flags them as redundant. Dropping the casts leaves the inferred type exactly what the field declares, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm only removing casts, not switching to view binding or another lookup scheme. That would be a much bigger change across many screens. The same mechanical cleanup is going into OnlineExamDashboard, HomeworkAdapter, ParentAppLoginAdd, ComplaintDashBoard, HomeworkAnswerActivity and further files. For lookups on a View inside view holders and list getView, View.findViewById is generic too, so the same edit applies there. The one thing to confirm is that the project compiles against an API level where findViewById is generic; if it didn't, these assignments wouldn't compile at all. No new tests are needed beyond a clean build and lint pass, plus a quick launch of the screen to see the summary and pie chart still bind.